CandleStickData relies on the cryptic helpers `f.n.c.h_2` and `e.a.a.a.a` for its null check on transactionVol, for the transactionVol comparison in equals, and for creating the StringBuilder in toString. Nobody can tell what those calls do. The class should use the standard Kotlin runtime checks and plain Java instead, with unchanged behaviour, so the model classes are readable and consistent with each other.

Right now the constructor checks transactionVol for null with `h_2.d(transactionVol, "transactionVol")`. equals compares the five primitives directly and compares transactionVol through `h_2.a`. toString starts its builder with `a.c("CandleStickData(timestamp=")`. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a StringBuilder created with an initial string. I plan to call those directly. `Intrinsics` is already on the classpath, and OrderBook and TransactionHistory are moving to it the same way, so a null-safe equality helper of our own or `Objects.equals` would only add inconsistency. The two odd imports go away, and `kotlin.jvm.internal.Intrinsics` replaces them.

Behaviour has to stay identical. A null transactionVol still throws at construction, with the parameter name in the message. equals stays null-safe on the string. `new StringBuilder(prefix)` gives the same toString output as before. hashCode needs a look: whatever it currently uses to combine the fields has to keep giving the same values. I won't touch it unless it also goes through one of these helpers, and if it does, any rewrite must keep the 31-multiplier order. A test should pin down that a null transactionVol throws, that equals and hashCode agree for records with all six fields equal and differ when transactionVol differs, and the exact toString prefix. Other files probably still call these helpers and should be checked.